DelegatingFileManager and its DelegatingLocationFileManager variant are written against the project's own files.FileManager and files.ModuleFileManager interfaces. Those do not match what javac expects. The method names, parameter types and raw collections differ from the JDK's javax.tools API. Several members are missing outright, such as getFileForInput and most of the StandardJavaFileManager file-object factories. As a result the class cannot be handed to javac as a file manager. It should be a real JavaFileManager, and the variant a real StandardJavaFileManager, so the compiler wrapper can use it directly.

Right now DelegatingFileManager implements files.FileManager and routes each location-based call through selectDelegate, which returns the primary when primary.isLocationPresent(location) is true and otherwise the secondary. A few calls go straight to the secondary because they carry no location: isValidServiceName, hasDefaultLocation and isSameFile. close and flush act on the primary first. The nested DelegatingLocationFileManager implements files.ModuleFileManager and sends its extra calls to locationManager, which is also passed in as the secondary.

The trouble is that none of this lines up with javax.tools. The names are different from the JDK's: listFiles instead of list, isLocationPresent instead of hasLocation, createFileObjectWithSibling instead of getJavaFileForOutput. The parameters are raw ArrayList and AbstractSet where the JDK uses typed Collection and Set. Nothing declares IOException. getFileForInput(Location, String, String) is not there at all, and neither are the StandardJavaFileManager methods getJavaFileObjectsFromFiles, the two getJavaFileObjects overloads, getJavaFileObjectsFromStrings and setLocation. The rest of the wrapper is moving onto javac's real types: JavaCompiler, Options, JavaFileManager.Location and so on. That code will want to pass JavaFileManager and StandardJavaFileManager instances here and get one back, so this class has to implement those JDK interfaces exactly.

I don't want to add adapter shims around the old local interfaces. That would only add a layer. The plan is to switch the implemented interfaces to JavaFileManager and StandardJavaFileManager and retype the fields and constructor parameters to match. Then I rename each method to its JDK counterpart, with the JDK signature, generics and throws IOException. The routing stays the same: location calls go through selectDelegate, which asks primary.hasLocation, and unknown locations still fall back to the secondary. handleOption and isSupportedOption stay on the secondary. hasLocation stays an OR of the two delegates. The missing getFileForInput goes through selectDelegate like its siblings. The missing StandardJavaFileManager members forward to locationManager, the same way javac's own delegating standard manager forwards everything.

getServiceLoader needs care. At present it ignores everything but the service class and always picks the delegate that has ANNOTATION_PROCESSOR_MODULE_PATH. The JDK signature passes a Location, so the natural form is to select by that location and forward it. javac asks for ANNOTATION_PROCESSOR_MODULE_PATH, so for that caller the delegate chosen should be the same as before. The JDK interface also has two getLocationForModule overloads, one taking a JavaFileObject and one taking a String. Both become plain selectDelegate forwards. getClassLoader and the isSameFile overrides keep their bodies and only change their parameter types.

Other code needs a look too. Anything still calling the old names, such as listFiles, inferBinaryNameOf or listLocationRoots, or building this class from files.* managers, has to move to the JDK names. The project's files.* interfaces may then have no users left, which is worth checking. Callers now have to handle the checked IOException that these methods declare.

A test should check four things. First, that an instance is accepted as a JavaFileManager, and the variant as a StandardJavaFileManager, for example by passing one to a javac task. Second, that a location the primary reports through hasLocation goes to the primary for list, getJavaFileForOutput and getFileForInput, while an unknown location goes to the secondary. Third, that getServiceLoader forwards the location it was given. Fourth, that each StandardJavaFileManager method on the variant, including setLocation and getLocationAsPaths, reaches locationManager.